Several classes keep their Gson instance in a field named `fromJson`. This activity is one of them, along with some adapters and fragments. Each parse therefore reads as `fromJson.fromJson(...)`, which is confusing. The field name looks like the method name, so readers stumble over which is the object and which is the call. I'd like the field to have a plain name that says it holds a Gson object, and the same name in every class that has this pattern. Behaviour must stay exactly the same: the same requests, the same parsing and the same UI updates.

In this activity, the `onCreate`-side setup creates a `Gson` and stores it in the `fromJson` field, right before it builds the OkHttpClient with a 5-second connect timeout and calls `ShowItem()`. The handler uses that field twice. The first use parses the order response, after passing it through `StringUicoudUtil.settUniCoud`, into `dindanUtil`. The second parses the first item's `getGoods_info()` string into a `DindanFuliChildenUtil`. Both calls read as `fromJson.fromJson(...)`. Nothing is broken, but the name of the field hides what it is.

I'll rename the field to `gson`. That's the conventional name and it matches the type. It's a pure rename of a package-private field. I'll change the declaration, the assignment and each place the field is used, and leave the surrounding try blocks and setText calls alone. I considered dropping the field and calling `new Gson()` wherever it's needed. That would change where objects get created for no benefit, and it would break the pattern the other classes share. A rename keeps the change mechanical.

The same field name shows up in HuoDongAdapter, YiXian2Adapter, DataSeShouFragment, MaiSaiShiFragment, MyFuliFragment and probably a few more classes, so I'll rename it in all of them together. Because the field isn't private, I still need to search the project for any outside code that reads `.fromJson` as a field, so the build doesn't break. No test has anything new to pin down, since behaviour doesn't change. The check that matters is that the project compiles and that the order screen still parses and shows the order number and the goods title and price.